Printing through the Java printer path has two problems. When the print job fails, the error is silently swallowed, so callers believe printing succeeded. Pages are also scaled against the full paper size with an extra 96/72 factor, which makes output too large and clipped at the margins. Failures should be reported to the caller, and each page should fit entirely inside the printable area.

In onEndPrint, printerJob.print(attributes) sits in a try/catch that only sets printFailed = true, and then super.onEndPrint runs. Nothing tells the caller about the failure. I still want the base hook to run for cleanup, so after it returns I check printFailed and throw PrinterException2 built from visitor.getPrinterSettings(). That type probably exists already, but I need to confirm it and confirm that onEndPrint's signature allows it to be thrown. Throwing inside the catch block would skip super.onEndPrint, so I throw afterwards. The comment changes to match.

In the page painter, scale1 and scale2 divide pf.getHeight() and pf.getWidth() by the image size. The code takes Math.max and multiplies by 96/72, so the image overflows on at least one axis and ignores the margins. I switch to getImageableHeight and getImageableWidth, take Math.min, and drop the dpi factor so the whole image fits. The unused dpig and dpii locals could go. I should also check whether the translate to the imageable origin is applied. Tests should cover a failing job that raises the exception after the base hook still runs, and a scale that is the smaller ratio.